The fused-location observable is written against types and methods whose names are unclear (h, j, f5.b_2, z, y, t and so on). That makes it hard to read and maintain, and it sits apart from its sibling observables, which are being moved onto plain RxJava 2 and Play services types. The request interval also does not seem to reach the LocationRequest. The observable should extend RxJava's Observable and talk to the standard fused location client. It should keep its main-thread and permission checks and its disposal behaviour. The interval given to the constructor should really control how often fixes arrive.

Today GmsLocationObservable extends h<GeoInfo> and overrides t(j observer). It rejects calls that are not on the main looper or that lack permission, and those observers get an error. Otherwise it builds a GmsLocationCallback, registers it with fusedClient.z(locationRequest, callback, null), and hands callback.getDisposable() to the observer. That disposable is an anonymous m40.a_2 whose a() calls the callback's dispose(). dispose() logs and calls fusedClient.y(this). The client itself comes from f.a(context). What each of these single-letter types and methods really is stays unclear from the code, and that is the maintenance problem.

There is also a real defect in createLocationRequest. It sets high-accuracy priority on lr through t0. But the two interval calls go to app.monitor3.M and app.monitor3.K, not to lr. So the request returned probably carries the default intervals rather than intervalMillis. Moving to the named API makes the fix obvious: call setInterval and setFastestInterval on the request itself, both with intervalMillis.

My plan is to keep the class's shape and change only its vocabulary. It will extend io.reactivex.Observable, override subscribeActual(Observer), and get the client through LocationServices.getFusedLocationProviderClient. It will use requestLocationUpdates and removeLocationUpdates, subclass LocationCallback, and use MainThreadDisposable with onDispose for the disposable. I could rewrite this with Observable.create and an emitter. I'd rather not: the sibling observables keep the same subscribeActual-plus-MainThreadDisposable structure, and AutoLocationObservable delegates straight into subscribeActual. A different pattern here would break that delegation and the shared main-thread contract. MainThreadDisposable also fits naturally. If disposal happens off the main thread, it posts onDispose to the main thread. It also only runs onDispose once, so a repeated dispose won't call removeLocationUpdates twice.

Edge cases stay as they are. Passing null as the looper means updates arrive on the calling thread's looper, which is why the main-thread check must stay ahead of registration. The early error paths still return before anything is registered. They use EmptyDisposable, as the unchanged imports suggest. GmsLocationCallback.dispose() remains public and callable directly, which bypasses the once-only guard. I'll check whether anything outside this class calls it that way.

Other code has to move in step. SystemLocationObservable and DynamicLocationObservable switch to the same Observable/Observer and MainThreadDisposable types. AutoLocationObservable now calls dynamicObservable.subscribeActual(observer) and systemObservable.subscribeActual(observer) directly. Because subscribeActual is protected, that only compiles if those classes share a package. That is probably so, but it still needs a look. Auto also takes a LocationRequest2 in place of LocationConfig for getRequestInterval. Any other caller that subscribed via t or referenced the old callback field types needs updating too.

For tests, I'd pin down that createLocationRequest returns a request with high-accuracy priority, and with both interval and fastest interval equal to the argument; that guards the interval fix. Subscribing from a background thread should deliver an error and never call requestLocationUpdates. A successful subscription should register exactly one callback and pass its disposable to onSubscribe. Disposing that disposable, including twice or from a background thread, should lead to exactly one removeLocationUpdates with that same callback.